In the uploaded-materials list, the rows do not reliably show the text of their own material. Each row should display its own material's description, with the newest upload listed first, so users can tell their uploads apart before opening one to publish.

The material list test uploads two materials, waits for the main looper, and checks only that two rows appear and that clicking the first row opens MakeVideoActivityV2. Nothing checks what a row actually says. So a binding fault goes unnoticed: every row showing the same text, a row showing a neighbour's text, or the list in the wrong order. The cause is probably in how the adapter fills the description view for each position, or in the order the list is built. I still need to look at the adapter and the data source to see which.

I'll make the binding read the description from the item at that row's position, and keep the newest upload first. In the test, the first row's descTv should read "second", the text of the later upload. That one assertion covers both the ordering and the per-row binding, and it needs a TextView import. The existing click check still runs afterwards against that same first row.